When a user confirms the city dialog without picking a city, the app wipes their saved city, so later it falls back to "郑州". It also shows a blank city label and an empty toast. A bad weather response can crash the app as well. Confirming with no pick should leave the saved city and the display alone and only show the existing warning. A parse error should show the retry message without crashing.

In the confirm handler, inputString is taken from cityName, which is never reset and is null before any pick. The code writes it to the "tv_city2" preference before checking for null. A null putString removes the key, which is why later reads fall back to "郑州". After the if/else, it also always calls tv_city.setText(inputString) and shows a toast with inputString, so the null case blanks the label and shows an empty toast next to the warning. My fix moves the preference write, the label update and the city toast inside the non-null branch. Dismissing the dialog and ShowViewClass.showView() stay outside it, so the dialog closes and the view returns either way. The case where the user confirms again without a new pick still reuses the last city, which is harmless.

Separately, in the parsing block, the catch shows the "输入有误，请重试！" toast and then rethrows the exception. That probably kills the app on a malformed response. Logging it with printStackTrace keeps the message and stops the crash. A test should check that confirming with a null cityName leaves "tv_city2" and the label unchanged, and that a parse failure does not throw.